The static view-id table in CardItemBinding registers its thirty views by raw integer literals such as 2131363597. These numbers mean nothing to a reader, and they only match the generated resource ids as long as the resource table assigns the same values. When ids shift after resources are added or removed, the table silently points at the wrong views, and the constructor casts the wrong view into each slot. The table should name each view by its symbolic resource id. The slot numbering and order stay as they are, so the constructor's casts still line up.

Today the static block in CardItemBinding builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 30. Slot 0 is the root. Every key is a hard-coded integer in the 2131361xxx–2131363xxx range. The comment above the block warns that the constructor casts by slot, so this table and the constructor have to agree. Nothing in the table says which view a number belongs to. To confirm that slot 21 is the title text, I would have to look the number up in the generated R class by hand.

The underlying problem is that these literals are snapshots of aapt-assigned values. Resource ids are not stable across builds once layouts or ids change elsewhere in the module. If they drift, the SparseIntArray lookup during mapBindings either misses a view, leaving a slot null, or matches a different view. A cast in the constructor can then fail at runtime, or a field can silently refer to the wrong widget. Referencing R.id constants lets the compiler substitute the current value every time and makes the table readable. The same treatment is going into the sibling bindings, such as VoteActionsBinding, ThreadItemBindingImpl and RecyclerRefreshScreenBinding, so the project ends up consistent. ToolbarRecyclerBinding already mixed qualified com.galroro.network.R.id names with one literal, which suggests the symbolic form is the intended style.

I prefer this over the alternatives the code hints at. Resolving ids at runtime with getIdentifier would be slower and still stringly-typed. Rewriting the binding to look views up directly would break the slot contract the constructor depends on. Keeping the literals and adding comments would leave the drift problem in place. The minimal change is to swap each key for its R.id name and leave every value and the insertion order untouched. I keep the existing comment because it still holds.

The edge cases are in the mapping itself. Each literal has to resolve to exactly the name I give it. If I pick a name whose current value differs from the literal, that is intended, since the name is the truth. But I must be sure it refers to the same view in the card layout, and not to a similarly named view elsewhere. For example, vote_actions also appears in VoteActionsBinding and ThreadItemBindingImpl, which is fine as long as the card layout really contains that include. All thirty names must be distinct, or two slots would collapse onto one key. Which R class is imported still needs a look: this file uses bare R.id, unlike ToolbarRecyclerBinding's qualified form, and it has to reach the module that defines these ids.

For testing, I would inflate the card layout, construct the binding, and assert that every exposed view field is non-null and has the expected class and id. In particular, the store text, title, price and vote action views should land in the right fields. A test that compares each key in sViewsWithIds against the matching view's getId() after inflation would also catch any future mismatch.